Two numeric helpers in MyMath give wrong answers. Comparing a Long with a fractional number such as a Float or BigDecimal truncates the fraction, so 1L and 1.5f compare as equal. Rounding a value to the nearest multiple of a factor moves negative values the wrong way and can round up remainders just under half the factor. Both must return mathematically correct results.

In the comparison helper, once the Double case is ruled out, any pair where either side is a Long is compared through longValue(). For a Float, BigDecimal or other fractional partner this drops the fraction before comparing. I am narrowing that branch so it only applies when both sides are Long or Integer, where the long conversion is exact. Other mixed pairs then fall through to the later branches, which I still need to check handle them exactly. A test should assert that 1L compares below 1.5f and below a BigDecimal of 1.5, while Long against Integer still compares as before.

In the rounding helper, d is the value minus its remainder r, and r takes the value's sign. The current test divides r by factor at r's scale, rounds HALF_UP, then rounds again to an integer. That double rounding is wrong: r = 0.3 with factor 0.62 gives about 0.48, which becomes 0.5 at scale 1 and then 1, so the value rounds up when it should not. For negative values, -12.34 with factor 0.05 gives r = -0.04 and d = -12.30, and adding factor yields -12.25 instead of -12.35. I will compare twice |r| against |factor| exactly, with no division. When that reaches the threshold, I step d away from zero by |factor|, choosing the direction from r's sign, so ties round away from zero. Tests should cover 12.34 → 12.35, -12.34 → -12.35, an exact half, the 0.3/0.62 case, and a negative factor.